The injectable fragment base classes, including the bottom-sheet one that serves OrdersInfoFragment, do their dependency wiring through a set of in-house helper types: a component holder interface, a component manager, a context wrapper, a checks helper, context utilities and a view-model factory helper. The same job is already handled by the Hilt runtime the app depends on. Two parallel wiring layers drift apart and are harder to reason about. The bottom-sheet fragment should keep its current behaviour — attach checks, component creation, wrapped context, inflater, view-model factory and CurrencyFormatter injection — while relying on Hilt's own runtime instead of the in-house layer.

Today InjectableBottomSheetFragment extends AboutFragmentRef and implements ComponentHolder. It keeps a HiltContextWrapper as its componentContext, lazily builds a ComponentManager under componentLock with double-checked locking, and on onAttach(Activity) it uses Checks.checkState to make sure that a repeat attach comes from the same Activity that ComponentManager.getActivity resolves from the wrapper. ensureComponentContext builds the wrapper and records contextAttached from ContextUtils.isHiltContext. The default view-model factory comes from ViewModelFactoryHelper.createFactory, and onGetLayoutInflater clones the inflater in a new HiltContextWrapper. inject() casts the generated component to SettingsFragmentComponent, then to FragmentComponentImpl, and pulls currencyFormatterProvider into OrdersInfoFragment.

The problem is not a crash. Every one of these helpers has a direct counterpart in the Hilt runtime: GeneratedComponentManager<Object> for the holder interface, FragmentComponentManager for the manager and for creating and resolving context wrappers, Preconditions.checkState for the check, FragmentGetContextFix for the context flag, and DefaultViewModelFactories.getFragmentFactory for the factory. Keeping a private copy of that layer means two code paths to maintain for the same behaviour. So I point this class at the Hilt types and leave its structure alone.

I keep the shape of the class on purpose: the same fields, the same lock, the same double-checked creation, and the same order in onAttach (check, then ensureComponentContext, then inject). A larger rewrite is possible, but the sibling base classes, InjectableFragment, InjectableDialogFragment and InjectableListFragment, are getting the same mechanical swap. Matching them keeps the four classes comparable line for line. The superclass moves from AboutFragmentRef to BaseFragment, and componentContext becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The cast in inject() moves from FragmentComponentImpl to app.graphql.FragmentComponent. That class probably still exposes appComponent.currencyFormatterProvider, and I need to confirm it does. The hard cast to OrdersInfoFragment stays, so as the class comment says, that is still the only subclass that works.

One point needs care. contextAttached used to come from ContextUtils.isHiltContext and now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those names do not obviously mean the same thing. I need to check how getContext and the rest of the class read contextAttached, and make sure the flag keeps its meaning. Otherwise getContext could return null, or the unwrapped context, at the wrong time. The attach check still passes the same message string and still allows a null wrapper on the first attach. The inflater path still wraps with this fragment, so views inflated from it reach the component as before.

Beyond this file and the three siblings, anything else that refers to AboutFragmentRef, ComponentHolder, ComponentManager or HiltContextWrapper needs a look. In particular, any code that casts a fragment's context to HiltContextWrapper would break against the new wrapper type. Whether the old helper types can be deleted depends on whether any caller is left.

A test should attach OrdersInfoFragment to an Activity and check three things: currencyFormatter is non-null after attach; getContext returns the wrapped context; and a second onAttach with the same Activity passes, while one with a different Activity throws the "onAttach called multiple times with different Context!" IllegalStateException. It should also confirm that the view-model provider factory returned by getDefaultViewModelProviderFactory is usable, and that an inflated view's context leads back to this fragment's component.